In the event jobs test class, the setup swaps the SDK's server configuration for one with a 10 ms event-post throttle and never puts the original back. That override leaks into whatever tests run next in the same process, which can make them flaky or order-dependent. Each test should leave the server configuration as it found it.

In the @Before method of EventJobsTest, the test starts TestSdk and waits for config. It then uses reflection on ServerConfig's private "config" field to overwrite it with a ServerConfigModel whose eventsPostThrottleTime is Time(10, TimeUnit.MILLISECONDS). Nothing ever undoes that. Because TestSdk is probably shared across the test process, later tests, in this class or others, inherit the 10 ms throttle instead of the real server config. They may then pass or fail depending on run order.

I'll look up the Field once per test instance as a class property and keep it accessible. Before overriding, I read the current value into a lateinit property, and an @After method writes that value back. Storing it as Any avoids depending on the private field's declared type. I prefer this over restarting or resetting the whole SDK after each test because it is cheap and touches only what the setup changed. One thing to check: if setup fails before the saved value is read, the lateinit read in @After would throw. That only happens when setup itself is already broken. The existing throttle behaviour in these tests stays exactly as before.